The detail-screen tests never check that tapping a timeline entry starts the video when the user has paused it. In the comments panel they only confirm that the second row has some text. Some checks are also brittle: one pins the exact number of tags, and the statistics-upload wait casts stored logs to a specific JSON type. We want the test to open the detail screen in the user-paused state, tap a timeline entry, and confirm that the player starts and shows the expected time. The upload and player waits should depend only on what the test actually needs.

Right now the `uploaded` helper clears the `uploading` flag, calls `StatisticsManager.getInstance().upload(true)` once, and then polls the API replacement's store. On each poll it copies the `logs` list, casts every match to `JsonObject`, and builds the text check from the list's `toString()`. It calls `upload(true)` again only when the check fails. It returns the list, which ties the test to the store's element type and to Gson's string form. I don't think any caller uses the return value, but I still need to check every call site before I drop it. My plan is to make the helper return nothing and call `upload(true)` at the start of every poll. That way each attempt has a fresh upload behind it. The matches go into a `StringBuilder` so that `expected` can be searched with `indexOf`, and nothing gets cast. The iteration already runs inside `synchronized (s)`, so I don't need the copy. Once nothing else in the file uses `JsonObject`, I can delete its import.

The playback test has its own inline wait until the time bar's max reaches 30000, which matches the 30 s media the `@Before` provider returns. The new timeline test needs the same wait. So I'll move it into an `awaitPlayer(Activity)` helper that returns the `SeekBar` and use it in both places. I'm choosing this over copying the callable, because if the media length ever changes there would be two thresholds to keep in sync. I'll also shorten the media comment so it just says that every source plays as a 30 s video.

The touch sequences are four nearly identical `touch` calls each. The double tap becomes a small table of down time, event time and action, and the vertical swipes become a table of event time, action and y. The action codes are written as raw 0, 1 and 2, which are the values of ACTION_DOWN, ACTION_UP and ACTION_MOVE. The timings and coordinates stay the same as they are today. I'm also dropping the assertion that the tag container holds exactly two children. The check on the first tag's text stays, and that text is what the screen is really responsible for. The count mostly reflects the fixture data.

The real gap is in the comments-panel test. Before opening the detail screen I'll set `DetailFragment.userPaused = true`, so the screen opens paused. Once the info row has been checked, the test clicks the timeline row at position 1, waits for the player through `awaitPlayer`, and asserts that the `showntime` view reads `TimeFormatter.format(0)`. That value is probably the entry's offset in the fixture, and I should confirm it before relying on it. This takes the place of the weak check that row 2's content isn't empty.

The main edge case is that `userPaused` is static, so it can carry over into later tests. Playback tests that expect autoplay would then need the play button. The existing test already clicks play when the button is visible, which helps, but I still need to check whether the test base resets this flag between tests, or else reset it in `@Before`. Another concern is an upload from an earlier test that loses its answer along with that test's main looper. Clearing `uploading` first still handles that, and calling upload on every poll makes the helper tolerant of a dropped response.

The test should pin down three things. A timeline entry click must start playback even when the user has paused, and it must seek to the entry's time as shown in `showntime`. Statistics events must reach the upload with every expected text, whatever object type the store holds.